On the dynamic detail screen, when a user answers an existing reply under a comment, the new reply is addressed to the wrong person. It should go to the author of the reply being answered, so that the right user appears as the target and is the one notified.

In reply mode 2, the handler sends presenter.replyReply the dynamic id and the comment id from selectedComment, plus the text. The target user currently comes from selectedReply.getBeReplyImId(). That field is the person the selected reply was itself answering, not the person who wrote it. So answering A's reply to B addresses the new reply to B. The author of a reply is held in its commentImId, so I pass selectedReply.getCommentImId() as the target and update the comment to match. The dynamic and comment ids stay as they are.

I still need to check that commentImId is filled in on every reply object that can be selected here. Otherwise the target would be null. A test should select a reply whose author differs from its own target and confirm that replyReply gets the author's id.